The launcher for the 32-bit bootloader's "UDP Settings" dialog is called `MineLin` and lives in a `mineLin` package. That name says nothing about what it does, and it doesn't fit its sibling `PortSettings32bit`. Anyone reading the controller or the tests has to open the class to learn it opens the UDP settings window. It should carry a name that states its purpose. The dialog's behaviour must stay exactly as it is.

Today `MineLin` is a small launcher that holds a `UBoot32` application and has a `start()` method. `UBoot32FXMLController.configureUdpSettings` constructs it and calls `start()`, and `UdpSettingsFXMLController32bit` takes it in its constructor and keeps a back-reference to it. In the `UBoot32Test` tests I construct it directly and then look up the "UDP Settings" window and its `#textIpAddress` and `#textIpPort` fields. It is unclear why it carries the name `MineLin`. The serial-port counterpart is `PortSettings32bit` in `portSettings32bit`, so the consistent choice is to rename the class `UdpSettings32bit` and put it in a `udpSettings32bit` package, with `UdpSettingsFXMLController32bit` moving into that package too.

This is a pure rename. I'm not adding a wrapper or a deprecated alias, because `MineLin` is probably only referenced inside this project and an alias would keep the confusing name alive. The class, its package, both constructors and the import in `UBoot32FXMLController` all need to change. The FXML or resource loading inside `start()` needs a look: if it resolves resources relative to the package, those resources have to move with it. Any `fx:controller` reference naming the old package also has to be updated. The tests only need their import and three constructor calls switched. They should keep checking that the dialog opens with title "UDP Settings", that its fields reflect `udpPojo32Bit`, and that an invalid address never reaches the pojo. That way the rename is shown to change no behaviour.